Several activities choose between a plain title and a "my" title from an intent extra that is read and written as the bare string "extra_user" with magic values 0 and 1. Sender and receivers can drift apart silently. I want the key and the values defined once and shared, so the title behaviour stays consistent.

SuperviseActivity reads getIntExtra("extra_user", 0) in initParams. In initView it shows title_supervise when flag == 0 and title_my_supervise otherwise. UserGoodsStatusActivity, InventoryActivity and BankPledgeInventoryActivity follow the same pattern. The launching code elsewhere puts 1 under the same literal key. Nothing ties those numbers or that string together, so a typo or a renumbering in one place would quietly show the wrong title. I'll move the key and the two values into GlobalData as EXTRA_USER and a TitleType with USER and MY. This sits beside the existing UserType. A per-activity constant would just scatter the definitions again.

The default for a missing extra has to stay the plain-title case, so the fallback becomes TitleType.USER and USER keeps the value 0. MY should keep the value 1. The sender must switch to TitleType.MY in the same change. SuperviseActivity needs a GlobalData import. InventoryActivity also compares flag a second time when it builds the first-page title, and that check needs the same update. A test should start each activity once with no extra, expecting the plain title, and once with MY, expecting the "my" title.